The chat test for 10001 with 20001 relies on paid orders that the test backend supplies by default. The backend's shared data is being reduced so each test states its own paid state. This chat test must therefore supply 10001's text order with 20001 itself, so it stays self-contained and keeps passing.

Right now aChatSendsTextsAPictureAndAVoiceToThePeerAndShowsItsTypingReadReceiptAndRevoke opens the messages of 10001 and then has 20001 (played by ImPeer) send a text. It assumes the backend already knows of a text order between the two. The other suites are moving their paid state into the tests that need it: call orders, promotions, combos and the paid text order with 10002. Their expected balances change to match, for example 10002's balance becomes 45.00 and the sign-in money becomes 0.10. So this test probably loses that order from the shared data, and the chat could behave differently without it.

I will call TestBackend.give right after messagesOf, passing a single order o1001 in which 10001 buys from 20001, kind text, serviceType 1. It has to be given before the peer logs in and sends, so that whatever the chat loads about its open order is already there. A shared constant would be overkill because only this test uses the order, so an inline string is enough. The unread-count and later assertions should still pass unchanged.